The LoggerInterceptor is hard to read because several local variables have one- or two-letter names. The two timing values are t1 and t2. The formatted log text is meg, which looks like a typo. The piece size in the d, i and e helpers is p. Anyone reading or reviewing the timing calculation or the chunked logging has to work out what these mean. I want these locals to have descriptive names so the intent is clear at a glance. Logging output, timing, thresholds and all other behaviour must stay exactly as they are.

Today intercept records System.nanoTime() into t1 before the request goes on. After peeking the body it records it again into t2. It formats a message string called meg with the URL, the JSON, (t2 - t1) / 1e6d as milliseconds, and the headers. That message goes to d when bean.success is true or the JSON contains the literal "httpStatusCode":"200". Otherwise it goes to e when http_status is nonzero. The d, i and e helpers each compute p = 2001 - tag.length() and write out content in pieces of that length until what remains fits. The names carry no meaning, and meg reads like a misspelling of "msg". That makes the timing math and the chunk loops slower to follow than they need to be.

The fix is a pure rename. t1 and t2 become startNanos and endNanos. Putting the unit in the name makes it obvious why the division by 1e6d yields milliseconds. meg becomes message. p becomes pieceLength in all three helpers, which fits the existing comment about content being logged in pieces. I could pull the repeated 2001 - tag.length() into a shared helper or constant, or merge the three near-identical loops. That would change structure and widen the review for a readability task, so I leave it. The format string, including the Chinese text, the 1 MiB peek limit, the "upload" suffix check and the level-selection conditions all stay untouched.

Edge cases here are about not breaking anything. Every use of each old name must be replaced, or the file will not compile, so a stray reference becomes a build error rather than a silent bug. Each helper declares its own local, so renaming p in d, i and e independently cannot cause a clash. startNanos is captured before the branch on the URL suffix, just as t1 was, and endNanos after peekBody, just as t2 was. The measured interval therefore covers the same span. The renamed variables are all method-local and nothing else changes in the file, so no other code depends on these names.

A test, if one exists or is added, should pin down that behaviour is identical. The logged message should keep its exact format with the elapsed time to one decimal place. Content longer than the piece length should be split into the same pieces as before: for this TAG, 1984 characters per the comment. Routing to debug versus error should follow the same success, httpStatusCode and http_status conditions.